The custom received-message chat item still carries small bits of cleanup debt. It casts the presenter to ChatListAdapterPresenter even though BaseChatItem is already typed with that presenter, and the video-callback flag is computed through a redundant ternary. Both should read plainly, with the same behaviour, as part of a wider tidy-up of the chat UI code.

For group messages (message type 2), ViewCustomRecItem looks up the sender's name. It does this by casting getPresenter() to ChatListAdapterPresenter and calling getAccount. BaseChatItem extends AdapterSuperBaseView with ChatListAdapterPresenter as its presenter type, so getPresenter() probably already returns that type, and the cast adds nothing. Once the cast goes, the ChatListAdapterPresenter import has no other use in this file, so it goes too. I still need to check that nothing else in the file relies on that import. The isVideoCallback flag is set with "(type == 3 || type == 4) ? true : false". Writing it as the boolean expression alone gives the same value.

Neither edit should change behaviour. Types 3 and 4 still count as video callbacks, and the sender-name lookup still calls getAccount with dataSource.getFrom() and 1. I can't think of a meaningful test for this beyond making sure it compiles and that a group custom message still shows the sender's name. The other edits in the same sweep are elsewhere: the postion → position rename in updateItem, the manxVolume → maxVolume rename, and the named constant for type 101 in BaseChatItem. None of them touch this file.